The version check in MainActivity fetches the Play Store pages through two wrapper helpers in class y. One is a typed `g.a.f.c_2` factory, the other a null check that wraps `Validate.notNull`. They hide jsoup behind unclear names and casts. The version check should call jsoup's public API directly, so the fetch code can be read and maintained, and class y should keep only its connectivity duties.

Today `y.a(String)` returns a new `g.a.f.c_2`, and `y.a(Object, String)` just delegates to jsoup's `Validate.notNull`. VersionCheckTask casts the first helper's result and calls opaque methods on it: `a(int)` for the timeout, `a(String)` for the user agent and `a()` to fetch. For the Referer it runs the null-check helper and then casts into `connection1.a_4` to set the header. None of this says what it does. I'll rewrite the task with `Jsoup.connect`, `timeout`, `userAgent`, `referrer`, `get`, `select` and `text`, and type `document` as jsoup's `Document`.

Once nothing calls the two helpers, I delete them and the `Validate` import from y. I also narrow y's class comment to the network check and the toast. I still need to check that no other code calls those helpers. The behaviour has to stay the same: the same URLs, the 30000 timeout, both user agents, the referrer, the `get(7)` index and the comma-to-dot parse. The tests must move to `select(...).text()` and still pin that "4,3" gives 4.3, and that a page with two values leaves `rating` at 0.0.